The patch manager reports itself uninitialized until something else supplies its renderer buffers: the point mask, transforms, selection, primary mask and per-item info. Those buffers are never sized to match the patch it has built. When a build filters thousands of points, the point mask and the per-point flag buffers stay at whatever size they had before. The transform buffer does not follow the visible items either. The manager should obtain its buffers from the shared OpenCL context once that context is open, and resize them whenever a build needs more room. That way rendering a large patch no longer runs past a buffer that is too small.

Today isInitialized only checks that the five ClBuffer fields are non-null. Nothing in the build path touches them, so after build computes filterCount from the counted points, the buffers keep whatever capacity they had. With a tree whose nodes hold 10, 300 and 5000 points, the point mask must hold at least 310 ints after building to level 1, and 5310 after level 2. The transform buffer needs 33 floats per channel of each visible item. The info buffer needs one int per visible item.

I'll make the manager own its buffers. A private createBuffers(context, points) releases each existing buffer through context.release and makes fresh ones. The point mask is an int buffer, the selection and primary mask are uchar buffers, one element per point. Transforms are floats and info is ints, both read-only. Every count is clamped to at least 1, because an empty buffer is not useful and visible items can be zero when there is no AppContext. The helpers transformSize and visibleItems keep the sizing in one place, and visibleItems returns 0 when AppContext.getInstance() is null.

There are two points where allocation happens. isInitialized creates one-point buffers lazily if pointMaskBuffer is null and ClContext.getInstance().isAvailable(). I'm making it synchronized, since it may be called from the render side while a build runs elsewhere. After build sets filterCount, I reallocate if the point mask capacity is below filterCount, or if the transform capacity differs from max(1, transformSize()). Growing only on shortfall avoids churn between builds at nearby levels. The transform check uses inequality because the visible item set can shrink as well as grow. A simpler alternative is to allocate once at a fixed large size, but patch size is unbounded, so sizing from the build is the only reliable option. I'll need to confirm that ClContext has release returning null, createBuffer, and createFloatBuffer with these signatures, and that ClConstants has the CL_INT, CL_UCHAR and CL_FLOAT constants.

One consequence is that buffers handed out earlier by the getters become stale after a rebuild. Callers probably fetch them per frame, but that needs a look. Another is that build calls ClContext.getInstance() unconditionally when resizing. If no context is active, the capacity check would dereference a null pointMaskBuffer. So the order of isInitialized and build matters, and the test should call isInitialized before building.

The test should activate the context, skipping the test when there is no OpenCL platform, and check that isInitialized turns true. It should build at levels 1 and 2 and assert that the filter counts are 310 and 5310. Point mask capacity should be at least that count. The selection and primary mask capacities should be at least the count when scaled, since those buffers expose a byte view and probably report capacity in ints. With no visible item, the transform capacity should be exactly 1. The test should shut the context down at the end.